Two problems on the paper content screen. Tapping a phone number opens the dialer, but the tap is then also passed on to the default link handling. Logging out opens the login screen but leaves earlier signed-in screens on the back stack, so Back returns to them. A tel: tap should open only the dialer, and after logout no signed-in screen should be reachable.

Today the link click listener in PaperContentActivity checks for tel: URLs, logs a "Call Clicked" visit, starts an ACTION_DIAL intent, and then falls through to return false. BetterLinkMovementMethod treats false as "not consumed" and carries on with its default handling even after the dialer is opened. Returning true inside the tel: branch consumes just those clicks. Other links still return false and keep the default behaviour. The same fix applies to the listeners in PaperListActivity and DeckListActivity.

On logout the code clears preferences, deletes the flash_cards database, starts LogIn and calls finish(). finish() removes only the current screen, so other activities stay on the stack. I could try to finish each activity separately. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the LogIn intent clears the whole task at once, and every logout path gets the same flags. A test should check that both flags are set on the started LogIn intent, including a logout from DeckListActivity.